The registered-card repository no longer matches the pieces it sits on. The card API client, the card DAO, the card model and the dispatcher provider have all moved on, so the repository fails to build. It also has no working way to update a card's consent or to unregister a card, although the repository interface declares `updateConsent` and `unregister`. I want the repository brought in line with those pieces. Starting a registration should hand back the payment id and the bank gateway address. Syncing should store the subscriber's single card. Users should be able to update their consent and remove their card from the app.

Right now `initiateCardRegistration` takes a return URL and reads the consent id from config, throwing "No card consent" if it is missing. It turns the URL into a token and calls `registerCard(consentId, idToken)`. It then builds `RegisterCardInfo` from `cardId` and `idToken`. `syncRegisteredCard` calls `fetchRegisteredCard` and maps the result into a `RegisteredCard` with a masked number and an expiration date. It then calls `replace` with a timestamp. The surrounding code has changed underneath all of this. `dispatcherProvider.io` is now a property. The client's `registerCard(shortToken, trackingId)` returns `ApiPaymentInfo`, and the card read is `registeredCard()`. `RegisteredCard` is now built from id, number and consent. The DAO's `replace(subscriberId, card)` takes no timestamp and deletes before inserting inside one transaction.

I'm adapting the repository to those signatures and leaving the shape of the logic alone. The consent-id check and the ApiException handling, including the 403 translation, stay as they are. The registration input becomes consent text, because the consent token is made from that text. The stored consent id goes in as `shortToken` and the token goes in as `trackingId`. The result maps `paymentId` to `id`. The gateway `url` may be null, so I wrap it in `checkNotNull` with "No gateway url". A missing url then fails loudly instead of producing an invalid `Url`. Sync keeps its behaviour that a null response still reaches `replace`, which clears the stored card.

For `updateConsent` and `unregister`, I load the stored card through the subscriber-scoped `loadRegisteredCard` to get its id. Both client calls return the card as the server has it afterwards, so I store that result with `replace`. This saves a second sync. The two cases differ when no card is stored. Updating consent for a card that doesn't exist is a caller error, so it throws "No registered card". Unregistering with nothing stored simply returns without any network call. The `consent` argument is not passed along, because the client's `updateCardConsent` takes only the id. Whether that is enough probably needs a look at how callers expect the new consent to reach the server. The DAO mapper now converts the string id to a Long, so ids round-trip through `replace` as strings.

Tests should pin down several things. `registerCard` must receive the consent id and token in the right positions, a null url must raise the expected error, and a 403 must still be translated. Sync must clear the stored card when the server has none. `updateConsent` must throw without a stored card and store the refreshed card otherwise. `unregister` must make no client call when nothing is stored and must store whatever the server returns, including null.